The whole-pair check that decides whether a SKU's property group holds a chosen "propId:valueId" pair is copied by hand into several SKU dialogs and views. Each copy can drift, and a slip would let "1:1" match "1:10". There should be one shared rule for this check.

In ProDetailSkuDialog, containsAllIds and the selection loop test membership by padding the group string with semicolons on both ends and checking it contains the chosen id padded the same way. That padding is what keeps "1:1" from matching inside "1:10". The same expression also appears in ProSkuDialog, NewProdetailSkuDialog and ServiceSubscribeSkuView. Each copy is a chance to drop a semicolon and bring back the partial-match bug.

I'll put one static helper on ProPpathIdMapBean, next to getSkuPropsGroup, and call it from all these sites. Parsing the group into a set would also work, but the string check is cheap and already correct, so a shared helper keeps behaviour exactly as it is. Splitting the selected string on ";" stays at the call sites that do it. A test should pin that "1:1" is not held by "1:10;2:20", that a pair at the first, middle and last position matches, and that a single-pair group matches itself.